The shared form text field in AppUtils takes its under-field text through a parameter called `hint`, which reads like placeholder text even though `placeholder` is a separate parameter. New profile form code wants to pass a unit suffix as helper text below the field. The parameter name should say what it does.

Today `FormTextField` in the AppUtils companion takes both `hint` and `placeholder`. Only `placeholder` goes to `FormTextInput`. `hint` goes to `LabeledField` alongside `label` and `error`, so it is the text shown around the field, not inside it. Having `hint` next to `placeholder` invites confusion. The new number input in the profile screens passes its suffix as `helper = suffix`, so the parameter has to be called `helper`. I'm renaming it rather than adding a second parameter, since two names for the same slot would be worse. The default stays null and the position doesn't change, so positional callers keep working.

Any caller using `hint =` by name will stop compiling. I need to search the project for those and update them, and `LabeledField`'s own parameter name probably deserves a look too. Behaviour doesn't change. A test should check that text passed as `helper` appears as the supporting text under the field, not as the placeholder.